The in-memory byte stream type `ByteArrayStream` is being replaced project-wide by `ByteBuffer2`. Until the zlib compress and decompress helpers use it too, they stay tied to the old type. That blocks retiring it and keeps two in-memory stream types in use.

The four static helpers here, compress, decompress, compressString and decodeToString, each build a local ByteArrayStream. They either wrap the incoming byte array as input or start empty to collect output. Many other classes are switching the same kind of local, field, parameter and return type to ByteBuffer2. Examples are DeflaterStream.deflate, CffFont.toBytes, the JPEG and JPEG 2000 image constructors and StandardSecurityHandler.encryptStream. So this class should follow, keeping every reference consistent.

I am only swapping the constructor and declared type. I keep the same constructor shapes: one with a byte array for input, and a no-argument one for output. The try blocks and result handling stay as they are. I rely on ByteBuffer2 providing the same constructors and whatever methods these bodies call, such as toByteArray, and that still needs a look. A round-trip test should pin it down: compressString into decodeToString, and compress into decompress, must return the original data, including for empty input.